Comments in the data-binding classes refer to methods by short, unclear names such as h0 and m0. The real methods are executeBindings and invalidateAll. A reader can't follow the dirty-flag explanations without guessing which method is meant. The comments should name the methods they describe.

In VoucherAppliedItemBindingImpl, two comments explain the dirty-flag masks. The one beside the 0x5L check says the 0x4 full-rebind bit is "set by m0". The one in invalidateAll says h0 refreshes both texts. The code right below that second comment is invalidateAll itself, setting dirtyFlags to 0x4L and calling requestRebind. So m0 means invalidateAll, and h0 means the method holding the mask checks, executeBindings. I'll replace the short names with the real method names and keep the explanations of 0x4 and 0x5 as they are. Behaviour doesn't change: no flag value, mask or call is touched.

The same short names appear in comments across many sibling binding classes. That includes h0, m0, k0 for hasPendingBindings, and r0 for requestRebind. For consistency I'm renaming them everywhere, not just in this file. No test is needed because only comments change. The one thing to check is that the code still compiles and no comment still uses an old short name.